The action-destination resolver factory, like its sibling factories in the launch DI code, declares its dependencies with an unclear type, g0.a.a, and imports an equally unclear e0.b.b_2. Readers cannot tell what these are, and the factories do not line up with the standard injection types the rest of the code expects. The factory should accept and hold its four dependencies (intro, auth and consents action resolvers, plus schedulers) as standard javax.inject providers and refer to Dagger's factory contract, so it is readable and interoperable.

Right now the factory keeps four public final fields, one each for the intro, auth and consents action resolver providers and the schedulers provider. All are typed g0.a.a, and the constructor just assigns its four arguments to them. The class imports e0.b.b_2 and declares that it implements b_2. Neither name says what it is. The sibling factories for the auth, consents, intro and user-entry resolvers, and the connection service factory, use the same pattern, so I'm converting them all together.

My approach is to retype every field and constructor parameter as javax.inject.Provider with the same generic argument, and to replace the e0.b.b_2 import with dagger.internal.Factory. Keeping the field names, their order and the constructor's parameter order unchanged means callers that pass providers by position keep working. The only requirement on them is that the objects they pass are actually javax.inject.Provider instances, which I still need to confirm at the construction sites. The implements clause still names b_2, and the h0.k.b.g import stays. The connection service factory will spell out dagger.internal.Factory in its implements clause, so I need to check that b_2 still resolves here and decide whether this class's clause should change in the same way.

Anything that reads these fields or calls get() on them has to see the new provider type. That includes the component wiring and the factory's own get() method further down, which probably calls get() on each provider. A test should build the factory from four javax.inject providers and check that get() returns a resolver built from exactly those dependencies.